Several notice and text paths break today. A type-19 dialogue notice that has no new unit (newUnitType 0) leaves its text unset and fails when its pages are counted. This happens even when it should show a promotion. The unit-4 notice, while PlayerState.counter is nonzero, ends up with zero pages. substringBetween returns nothing when the start and end markers are the same. wrapText can run on without end when a single character is wider than the line. Every such notice should make exactly one page, and the text helpers should behave sensibly in these edge cases.

In DialogueText's case 19, text is only set when newUnitType is nonzero. A promotion-only notice (newUnitType 0, showPromotion true) therefore leaves text null, and the page-count loop reaches a null text. The unit-4 branch appends nothing when PlayerState.counter is nonzero. Since each newline closes one page and the text then has no newline, that notice ends up with zero pages. I will always start text with "[0](girl)", enter the unit/promotion block when either newUnitType or showPromotion is set, and make sure the text ends with a newline. Adding the newline only when one is missing keeps the normal notices exactly as they are now.

In GameUtil, substringBetween searches for the end marker starting at startIndex. With equal markers it finds the start marker itself and returns an empty string. Searching from startIndex + start.length() fixes this. In wrapText, the shrinking loop is guarded by lineLength < rest.length(). If one character is already wider than maxWidth, it can shrink to zero, and a zero-length line probably never advances through the text. Bounding the loop with lineLength > 1 gives such a character a line of its own. I will update both doc comments to match.

Tests should pin down several things. A promotion with newUnitType 0 has pageCount 1 and page text containing 上尉. Unit 4 with counter 1 has pageCount 1. substringBetween("a|b|c","|","|",0) gives "b". Wrapping "中文" at width 5 gives two single-character lines.